The download list screen holds its rows in a separate wrapper type, DownloadListItem, and copies each DownloadTaskInfo and DownloadRecord into it. Its theme setup also calls the theme builder through a class and methods whose single-letter names say nothing. Other activities use the same unclear theme calls. This makes the code hard to read and keeps two parallel models of a download in sync. The screen should build, sort, select and delete rows using DownloadTaskInfo directly. Theme setup should read as "set status bar colour" and "enable menu item theming". Behaviour must not change.

Today DownloadListActivity keeps a List<DownloadListItem> as its data. When it loads, it queries the active DownloadTaskInfo entries and the stored DownloadRecord rows, skips any whose type is 6, wraps each in a fresh DownloadListItem through setData, and adds it to dataList. Every later step works on that wrapper: sortDataList's comparator, the progress and status update loops that match getTvId() against movieId, select-all and the select check in getEditSelectType, setDataType's all-stopped scan, and the delete loop that passes selected rows to mAdapter.sendDeleteFileInfo. configTheme takes io.github.leonhover.theme.a and calls v(R.attr.colorPrimary) and y(true), names that tell a reader nothing.

The wrapper gives this screen a second model of a download next to DownloadTaskInfo. Folding the list onto DownloadTaskInfo removes that duplication. The loading code already iterates DownloadTaskInfo objects, so the list can use the type it reads from. I keep the copy step and still create a new DownloadTaskInfo per row and call setData on it, with either a DownloadTaskInfo or a DownloadRecord. Adding the task objects to the list directly would be tempting, but the rows get mutated by setType, setDownStatus and isSelect, and sharing the live task objects could leak list state back into the download manager. A copy keeps the screen's state local, which is what the wrapper did before.

For this to compile, DownloadTaskInfo must offer everything the wrapper did. That means setData overloads for DownloadTaskInfo and DownloadRecord, a public isSelect field, getTvId, getDownStatus, setDownStatus, getSpare1, setType, and a readable type field. I still need to check DownloadTaskInfo to see which of these exist and add the rest with the same meaning. DownloadListAdapter also has to take List<DownloadTaskInfo>, and sendDeleteFileInfo has to take a DownloadTaskInfo. With the import of DownloadListItem gone from this file, I'll look for any other users of that type before deciding whether it stays.

The theme side is a plain rename. configTheme takes ActivityTheme, and the two calls become setStatusBarColorAttrRes(R.attr.colorPrimary) and setSupportMenuItemThemeEnable(true). The override has to match BaseActivity2's declaration, and ThemeUtil.applyTheme has to accept ActivityTheme. The same rename applies in MessageActivity, ContainerActivity, CategoryTabActivity, NoticeActivity, DownloadEditActivity and PlayActivity, or they stop compiling. Those files also pick up clearer names for the RxJava, EventBus and refresh-listener calls they make. The rule is to swap the names and change no arguments or order.

Edge cases stay as they are. The null checks on list entries and getTvId() remain before the movieId comparison. The status checks against 300, 500, 18, 111 and 8, and the type checks against 6, 2, 1, 7 and 5, keep exactly their current values. I leave the comparator body alone, since this work only moves it to the new element type. If the list is empty, every loop still does nothing, and setDataType still leaves isAllStop true.

A test should load a mix of task infos and download records, including some of type 6. It should check that the type-6 entries are left out and that the rest appear in the same order after sorting as before. It should check that select-all toggles every row and that delete sends exactly the selected rows to the adapter. It should also check that a status update for a movieId changes only the matching row. Theme setup is harder to unit test. A check that the activity starts with the primary-colour status bar and themed menu items would catch a wrong mapping of the renamed calls.